When the countdown is paused and then resumed quickly, the old timer can still be running. It only notices the pause flags on its next tick, and by then the resume has already cleared them. Two timers then drive the seconds label and progress bar, so the display jumps and finishes early. Resuming should leave exactly one active countdown.

Right now the resume handler in Pause_19 builds a new CountDownTimer from timeRemaining every time it is pressed. It keeps only a local reference, and the initial timer is a final local in the setup code. Nothing can stop a running timer from outside. Each one watches isPaused and isCanceled in onTick and calls cancel() on itself. A pause followed by a resume within 100 ms resets both flags before the old timer's next tick. That timer then keeps going alongside the new one, and both write the label, the bar and timeRemaining.

I'll keep the timer in a countDownTimer field and assign both the initial timer and every resumed timer to it. Before building a replacement I cancel whatever the field holds, guarding against null. I'd rather do this than add a generation counter or lengthen the flag checks, because cancel() is the direct tool and calling it on an already-finished timer does no harm. The same pattern goes into the other activities that have this resume logic. A test should pause, resume right away, and assert that only one timer updates the progress bar and the label.